The library folders test in LibraryPageContentTest composes the page with neither settings nor an error. In that state the page shows an endless progress indicator, which the test host cannot idle. The test should check the folders section's explanatory text and heading without depending on that spinner.

Today foldersSectionExplainsAndHeads first calls show(1, null, null). It expects two texts, with "Library folders" second. It then calls show with MediaSettings(listOf("/Photos"), true, "/{year}") and checks only the texts after the first. With no settings and no error the page shows an indeterminate progress indicator. ComposeHost's idle is changing from letting ten 20 ms frames pass to running what is due on the main looper, and an endless animation would never let that finish. Activities also stop being destroyed after each test, so the null-settings case has to go.

I'm keeping only the loaded-settings case and asserting the whole text list exactly: the explanation "What Photos shows, here and in Trove's web Photos view. Stored in your Trove, so all your devices agree." followed by "Library folders". That pins both the explanation and the heading and their order. A short comment records why the null case is left out, so nobody adds it back.